Event messages posted over EventBus use bare numeric codes such as 120033 in ModifyPwdPresenter and its subscribers. It is hard to tell what each code means. A typo can silently break delivery between sender and receiver. Senders and subscribers should refer to shared, named event codes.

After a password change, ModifyPwdPresenter builds a Message with obj set to 1 and what set to the literal 120033. It posts it on the "event_tag_final_my_account" tag. MyAccountFinalActivity switches on the same literal and calls setHasTP(1) on the current user. NewSetTpPresenter posts the same literal too. Nothing ties these three places together, so changing one number quietly breaks the others. I will point all of them at one named constant in the app's EventBusTags class. It has to be a compile-time constant so it still works as a case label.

I am keeping the string tag "event_tag_final_my_account" as it is and only naming the what codes. The new constant must hold exactly 120033, or the account screen stops reacting. The same cleanup covers the other codes: 120032, 140035, 140037, 62019, 32013, 220001, 240001 and 240002. A test should post the password-change event and check that the subscriber marks the user as having a TP set.